The import/export tests reach the list screen's "More" control through the view binding (for example `clients.binding.tvMore`) and tap it directly. That ties each test to a layout id and passes a view that the user never names. If the toolbar is reworked or the id is renamed, these tests break even though the behaviour they check is unchanged. The tests should open the More menu the way a user does, by its visible label, so they keep working across layout changes. This matches how the rest of the suite is moving to label-based taps.

Right now `importFrom` takes the list activity, a `more` view and a sample name. It calls `Session.safeClick(more)`, then picks Import from the latest popup window, then Upload file in the `ImportFileDialog` sheet. The clients test and the items test each pass `binding.tvMore`. The export test calls `Session.safeClick(clients.binding.tvMore)` directly. So three places depend on a binding field name, and `importFrom` carries an extra parameter only to forward that view. After that first tap, the code already works by text: it calls `Session.clickText` with `lbl_import`, `lbl_import_file` and `lbl_export`. The entry point is the one step that is still done by view reference.

I'll tap `Session.clickText(list.window.decorView, list.getString(R.string.lbl_more))` instead. With that change `importFrom` no longer needs the `more` argument, so its signature shrinks to the activity and the sample. Both callers drop `binding.tvMore`, and the `android.view.View` import becomes unused and goes. The export test gets the same treatment on `clients`. I could have kept passing a view and found it by text at the call sites, but the activity is already in hand, and searching its decor view keeps the helper self-contained. The same move from `safeClick` on binding views to `clickText` with string resources is happening in the other test classes.

There is one thing to check. `clickText` on the whole decor view has to find exactly the More control. If another visible view also shows the `lbl_more` text, the tap could land on the wrong one, so I'll confirm the label is unique on the clients and items screens. The control also has to carry that label as text, or as whatever `clickText` matches. The assertions stay as they are: mapped fields for clients and items, and the export mail in the outbox. If those still pass, the label-based entry path is the right one.